LessonCoursesSource, like several sibling sources, implements a source interface with unclear single-letter method names. Its emitter calls, f, c and d, do not say what they do. It should instead implement the standard RxJava observable-source and emitter contract, so it can be handed straight to RxJava, and so readers can see from the calls where it emits, completes or fails. What it emits for a given lessonId and contentId must not change.

Today LessonCoursesSource implements fa.f_2<LessonCourseData> through a method named a, which takes an fa.e_2 observer. It builds a fa.d_2<ContentLessonResponse>, either from the repository or from cache.lessonCache, and subscribes to it with j. It walks lessons.lessons and pushes the first lesson whose contentId matches through f, then calls c and returns. If nothing matches, it calls d with "No content with id $contentId" and then c. Upstream failures also go to d, then c. The problem is purely the contract: what f, c and d mean is unclear, and the class cannot be used where RxJava expects an ObservableOnSubscribe.

I'll make the class implement ObservableOnSubscribe<LessonCourseData> and rename a to subscribe, taking an ObservableEmitter. I'll map f to onNext, c to onComplete and d to onError, matching how they are used. I'm deliberately leaving the inner fa.d_2 stream and its j subscription alone, so the cache lookup and the first-match-only behaviour stay exactly as they are. The same conversion applies to the sibling sources: LessonPagesSource, ConversationsSource, ModuleMapSource, CourseModuleRequest and SupportConfigSource. Wherever these are turned into observables probably still needs a look.

One edge case: onComplete still follows onError. With a standard emitter, that call after an error probably does nothing, so I keep the ordering unchanged. Tests should pin down three things. A matching contentId emits exactly that one lesson, then completes. No match ends in an error with the "No content with id" message. An upstream error reaches the subscriber unchanged.